The test runner's app restart leaves WorkManager's constraint trackers (network, battery, storage) alive from the ended app. They are bound to the old app's context. A test that needs network-constrained work, such as fetching a product on its push, needs a clean restart so those trackers follow the new app.

Right now AppRunner.endProcess clears WorkManagerImpl's sDefaultInstance field by reflection, sets its delegate to null, and shuts Branch down. The process-wide Trackers singleton is never cleared. Those constraint trackers are built on the app's context the first time they are needed, so after a restart they probably still point at the ended app's context and its connectivity state. The new SubscriptionJobTest path pushes PRODUCT_CREATED, and PushMessagingService hands it to FetchProductWorker. That worker likely waits on a network constraint, and the test sets the network state through the new app's ConnectivityManager. With a stale tracker, the worker might never see that state and would never run.

Trackers.setInstance(null) is a public hook, so I use it rather than reflection, and the next WorkManager starts with fresh trackers. I clear it next to the other WorkManager reset so the ending and starting orders stay matched. The test should show that, after a restart, the pushed product's worker runs once the network is up and its notification opens ConfirmProductVehicleActivity.